In the "my dynamics" publish screen, collecting, uncollecting or deleting an item reads the item's id again from the list at the stored position only after the request returns or the confirm button is pressed. If the list changes in the meantime, because of a refresh, a load-more, or a delete broadcast handled elsewhere, that position can point to a different item or fall outside the list. The wrong id then gets deleted or broadcast, or the app crashes. The collect and delete actions should always act on, and report, the item the user actually tapped.

Right now `toggleCollect(int position)` and `deleteDynamic(int position)` keep only the integer position. Inside the subscribe lambdas, and in `deleteDynamic` also inside the dialog's right-button listener, they call `dynamics.get(position)` again and cast the result to `DynamicDataBean` to get `getComment_id()` or `getDynamic_id()`. That lookup runs long after the user tapped: after a network round trip, or after the user has dismissed a confirmation dialog. The list can be refreshed, paged or trimmed during that gap. The comment in the delete path says the row is not removed here and only `sendFoundDeleted` is broadcast, so some receiver probably edits the list in response. That is one more way the indices can shift between taps.

The damage differs by path. In `deleteDynamic` the late lookup picks which id goes to `deleteComment` or `deleteDynamic` on the server, and also the `isCommentType()` branch, so a shifted list can delete someone else's content. In both methods the id passed to `BroadcastSender.sendFoundCollected` or `sendFoundDeleted` can be wrong, so other screens update the wrong entry. If the list has shrunk, `get(position)` throws. If a different kind of row now sits at that index, the cast fails.

My fix is to read the bean once, at the moment the action starts, into a final local, and have every later use go through that reference. In `toggleCollect` I take it at the top of the method. The initial `isCommentType()` check and the request argument already run at that time, so I leave them alone. In `deleteDynamic` I take it right after the `instanceof DynamicDataBean` check, which makes the cast safe. Passing ids or an item reference in from the adapter would also work, but it changes the method signatures and every caller. Searching the list by id at callback time costs more and still has no fallback if the item is gone. Capturing the bean keeps the signatures as they are.

Edge cases: if the item is removed before the response arrives, the broadcast still carries the correct id, which is the point. Receivers that cannot find that id should simply do nothing; that still needs checking. The `code == 200` check, the toasts, and the `MobclickAgent` event stay unchanged. I am only changing what the id lookup reads from. The collect path's non-200 branch still shows `commonResponse.msg`, and nothing in it touches the list.

A test should open the delete dialog for position N, insert or remove an earlier item, and then confirm. It should assert that the API and `sendFoundDeleted` get the original item's id and that nothing throws. A second test should start a collect, clear the list before a mocked response arrives, and assert that `sendFoundCollected` fires with the original id and the response's `iscollectedbyme`.